The UI tests press the back key in several slightly different hand-rolled ways, and they look up the app's default preferences by building the file name by hand. I want one shared way to press back across the tests, and the standard default-preferences lookup, so the tests read consistently and stay easy to maintain.

Right now BookmarkTest sends back by calling pad.onKeyDown itself with a KeyEvent whose action is the literal 0. BrowserTest does the same in one test using fully qualified names, and it also has a private back() helper that passes KeyEvent.ACTION_DOWN. 0 is the value of ACTION_DOWN, so all of these behave alike, but they are spelled three ways. I'm moving back() into UiTest as a protected method so every subclass uses the one that names ACTION_DOWN. That lets BookmarkTest drop its KeyEvent import.

The bookmark import test reads the swipe-refresh flag by concatenating the package name with "_preferences". PreferenceManager.getDefaultSharedPreferences(host.app) says what is meant and is probably the same store. That store is what the app writes to, so the assertion that sp_swiperefresh is true after the import should still hold. The tests should still show the menu becoming visible after back.